Importing a caliper file for a crab such as kongekrabbe fails when it contains a stage step line before any stage is set, because crabs start without a stage. The first step should give stage 1, so crab caliper files import correctly.

In readCaliperFile the species name sets lengthInterval, the starting spStage and maxSpStage. Crabs start with a null spStage. When a line contains a dot and its value is at most 0.02, the code treats it as a step and computes Math.min(spStage + 1, maxSpStage). Unboxing the null stage throws a NullPointerException that nothing catches. So a crab file can never step into its first stage. The fix is for a null stage to step to 1, and for an existing stage to step up by one, capped at maxSpStage as before. Giving crabs a non-null starting stage would be wrong, because individuals measured before the first step must keep no stage. For other species the step line probably still fails, since their maxSpStage is likely null too. The header comment needs updating to describe the crab case.

A test should read a kongekrabbe file containing 120.5, then 0.01, then 130.5, and check that two individuals are returned. The 0.01 line is a step, not an individual. The first individual, measured before the step, should have an empty sex code. The second should have code 1, because a crab with a stage is marked female for NMD.